The API client factory and service interfaces use names that no longer say what they do. `forEnvironment`, `createLogsClient` and `fromJson` are vague, and endpoint methods such as `enqueue`, `dequeue`, `authenticateExternal` and `submitSurvey` don't match the backend operations they call. Rename them to descriptive names and update every caller consistently, with no change in behaviour.

In this class there are two JSON parsing sites, both going through ApiClientFactory.fromJson. One maps file-scan events to FileScanResponse. The other turns the media_upgrade_request object into MediaUpgradeOfferData. The factory's JSON helper is being renamed to parse, next to the Retrofit builders becoming createApiRetrofit and createClientLoggerRetrofit. So every fromJson call here has to follow the rename. I'm only swapping names. I don't add a compatibility alias, because leaving two names for the same helper would defeat the cleanup.

The surrounding chain stays as it is: the replay().autoConnect(0) on file-scan results, and the engagement_id and VISITOR target filters. Kotlin callers pass both a JSONObject and a String. So I still need to confirm that parse keeps both overloads the old helper had. The GliaApi method renames, like createQueueTicket, deleteQueueTicket, createVisitor, renewVisitorToken and submitSurveyAnswers, also need a sweep of the remaining callers. A compile of the whole module is the main check. Existing parsing tests should still pass without changes to their expectations.